The balance screen calls its list adapter and status view through short, meaningless method names. Nobody can tell from reading it what registers the item click, appends the loaded companies, reads the list or switches between the empty and content states. Neighbouring screens are being moved to the libraries' public, readable calls, and this one should match. Behaviour must not change: the same empty message, the same content display and the same tap-through to the company's balance list.

Right now BalanceActivity uses opaque calls on its BaseQuickAdapter and status view. In initView, adapter.f0 registers a lambda that forwards to openBalanceList. On success, adapter.k appends balance.getInfo() when it is non-null. In onFinish, adapter.y().size() is checked, and statusView.l("暂无数据！") or statusView.g() is called. openBalanceList also goes through adapter.y().get(position). The names say nothing about what happens. They probably do not line up with the public API of the adapter and status-view libraries the project is moving to, since the fragments and activities changing alongside it are being switched to the named calls.

I'll map each call one-to-one onto its public equivalent: f0 to setOnItemClickListener, k to addData, y to getData, l(String) to showEmpty with the same message, and g to showContent. I'm choosing that over rewriting the loading flow because this task is only about readability. The logic around the calls stays as it is: the null check on getInfo, the explicit notifyDataSetChanged, the onFinish check that runs after success and error alike, and the BalanceCompanyBean cast. Elsewhere the no-argument statusView.i() becomes showEmpty(), so I need to keep the string overload here to preserve "暂无数据！".

Whatever project-wide dependency or import changes the new names rely on are probably handled with the other files. I still need to check that this class resolves them. A test should pin down three things. An empty or failed load shows the empty state with "暂无数据！". A non-empty load shows content. Tapping an item starts BalanceListActivity with the "company_id" extra for that position.